On the notes screen, infinite scrolling loads only one additional page: after the second page arrives, scrolling to the bottom never requests more notes, even when more exist. Separately, when the notes screen's setup runs again, the category radio buttons get duplicate entries. Both should behave correctly however many times the user scrolls or returns to the screen.

The scroll listener requests the next page when visibleItemCount + pastVisiblesItems >= totalItemCount - 2. It does so only if mHasMoreResultsToPull is true and isPullingMoreResults is false, and it then sets isPullingMoreResults to true and increments currentPage. The flag's comment says it is only cleared by pagination resets elsewhere, so after one page load it stays true and later scrolls do nothing. The natural place to clear it is the notes response observer, which already hides the shimmer and stops the refresh spinner. I'll clear it there, before the null checks, so an empty or null response also unblocks the next request. Clearing it on response still prevents duplicate requests while a page is in flight. I'll also update the comment to match.

setUpRadioButtonsUI appends the three strings to categories without clearing the list, so a second call (probably on view recreation) duplicates them. Clearing first fixes that. A test should scroll past several pages and check that each page is requested once.